The injector component for the device store screen declares its provider fields, its app-component parameter and its scoping wrapper through short, unclear type names such as `f.a.a`, `com.jess.arms.a.a.b`, `com.google.gson.k` and `e.c.a.b`. Those are not the names the DI library, Gson or the arms framework publish. The sibling components have the same problem. As a result the class is hard to read, and it probably does not line up with the real library types.

The component should refer to the standard provider interface, the framework's app component, Gson, the image loader, the app manager, the repository manager and the DI scoping helper by their proper published names. Behaviour must stay exactly the same.

`DeviceStoreComponent` holds ten provider fields, all typed as `f.a.a<...>`. Some generic arguments are just as opaque: `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The constructor and `initialize` take a `com.jess.arms.a.a.b` as the app component. Every scoped binding (model, contract, view, presenter) is wrapped in `e.c.a.b(...)`.

The class already imports `RxErrorHandler` and `Application` by their real names, so the file mixes readable and unreadable references. I can't tell what the short names are meant to be. Their positions, though, map one-to-one onto well-known types:
- the field wrapper sits where a provider interface belongs;
- the constructor argument is the app component;
- the wrapper call around each factory is the double-check scoping helper.

So I'm rewriting each reference to `javax.inject.Provider`, `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck.provider`, `com.google.gson.Gson`, `IRepositoryManager`, `ImageLoader` and `AppManager`.

I'm using fully qualified names rather than adding imports. That keeps the import block untouched and makes each line self-explanatory. It also matches how the sibling components get the same treatment: `ErrorComponent`, `MyFragmentComponentImpl`, `ShortCutsLineComponent` and others. An alternative would be a local alias or wrapper type, but that would only add another opaque name, which is the problem I'm removing.

The order inside `initialize` has to stay exactly as it is. The comments state why: a factory captures the provider field's current value, so assigning a provider after handing it to a factory would freeze a null in that factory. The appComponent-backed repository, Gson and application providers come first. The model follows, then the contract that consumes the model provider. The view takes only the module. The error-handler, image-loader and app-manager providers just need to precede the presenter. The same `applicationProvider` object goes to both the model and presenter factories. I'm only changing type names and the wrapper call, not the order or the arguments.

The new field types have to agree with the rest of the component wiring, and that still needs a look:
- the `create` and `provide` methods on `DeviceStoreModelFactory`, `DeviceStoreContractFactory`, `DeviceStoreViewFactory` and `DeviceStorePresenterFactory` must accept `javax.inject.Provider` arguments with these generic types;
- the small provider classes, such as `DeviceStoreRepositoryManagerProvider`, `DeviceStoreGsonProvider` and `DeviceStoreImageLoaderProvider`, must implement `Provider` of the matching type and take an `AppComponent` in their constructors;
- whatever builds `DeviceStoreComponent` must pass an `AppComponent`;
- `injectDeviceStoreActivity` and the activity's injected members must still line up.

If any of those still use the old names, they need the same rename.

For tests, the first thing is that the component and its factories build together. Beyond that, two things matter:
- Resolving the presenter provider twice should yield the same instance, which confirms `DoubleCheck.provider` scoping behaves as before.
- The presenter should receive the contract, backed by the scoped model, and the same application instance that the model sees.

Injecting a `DeviceStoreActivity` through the component should leave its presenter non-null. That would catch any ordering slip that leaks a null into a factory.